The cart item binding compares and notifies its cartModel variable with a hard-coded integer id (1) instead of the generated binding-resource constant. If that id ordering shifts, setVariable quietly rejects the cart item. It should follow the resource-id convention other bindings use.

Right now setVariable in LayoutCartItemDataViewBindingImpl matches the incoming variableId against the literal 1 and casts the value to CartItemList. setCartModel then calls notifyPropertyChanged(1). That number is only correct while the generated id table happens to give cartModel the value 1. If a new binding variable is added anywhere in the app, the ids can be renumbered. Then the cart item is refused, with setVariable returning false, or change notifications go to the wrong property. No compile error would flag either failure. The fix is to import the app's BR class and use BR.cartModel in both places. The stale comment about id 1 goes too.

Other places need the same treatment. CartAdapter calls setVariable(1, cartItemList) and should pass BR.cartModel. The address list, menu and forget-password bindings hard-code 4, 7 and 8. The LiveData change handlers in several bindings test fieldId against 0 and should use BR._all. A test should check that setVariable(BR.cartModel, item) returns true and that an unrelated id returns false.